The initializer-based view model factory is written against lifecycle types with unclear names, c0_2 for the view model base and d0_2.b_2 for the factory interface. That makes it hard to read, review or tell apart from other code. I want the factory, and the initializer type it holds, to use the readable view model and factory types under those names, with no change in how models are chosen or built.

Right now InitializerViewModelFactory implements d0_2.b_2. Its b method bounds T by c0_2. It loops over every ViewModelInitializer whose clazz is the same class as the requested one, as checked by PinyinUtil.isSameClass. Any result that is not a c0_2 becomes null, and because the loop never breaks, the last match wins. The a(Class) overload throws UnsupportedOperationException, because the factory needs CreationExtras. None of that logic is wrong. The only problem is that the types are opaque, so the comments and the code refer to "c0_2" where a reader expects ViewModel.

I am limiting this to a rename. ViewModel replaces c0_2 in the bound, the instanceof check, the cast, the return type of a and the comment, and ViewModelProvider.Factory replaces d0_2.b_2. I am leaving the method names b and a and the loop alone, so behaviour cannot shift. ViewModelInitializer's type bound has to move to ViewModel in the same step, or the generic bounds won't line up. Any other implementers or users of the old names, and the declarations of ViewModel and ViewModelProvider.Factory themselves, still need a look so that everything compiles together.

A test should confirm that requesting a registered class returns the instance its initializer builds. It should confirm that with two initializers for the same class, the later one's result is used, and that a class with no match takes the null path unchanged. It should also check that calling a(Class) throws UnsupportedOperationException with the existing message.